The calendar marks the daylight-saving changes ("Αλλαγή σε Θερινή Ώρα" in March, "Αλλαγή σε Χειμερινή Ώρα" in October) on the wrong Sunday in some years. In Europe the clocks change on the last Sunday of March and of October. When the 24th of the month falls on a Sunday, as on 24 March 2024 and 24 October 2027, the app shows the change on the 24th instead of a week later, on the 31st. Both entries should always land on the last Sunday of their month.

Right now getMarch24Sunday and getOctober24Sunday set the date to the 24th of the month. Each then rolls DAY_OF_YEAR forward one day at a time until DAY_OF_WEEK equals 1, which is Calendar.SUNDAY. The result is always a Sunday from the 24th to the 30th. March and October both have 31 days, so the last Sunday can be anywhere from the 25th to the 31st. When the 24th is itself a Sunday, the loop never runs and the date stays on the 24th, although the real last Sunday is the 31st. That is the bug in 2024 for March and in 2027 for October.

The smallest fix is to start the search on the 25th. The 25th to the 31st is exactly the last seven days of both months, so the first Sunday found from the 25th is always the last Sunday. The loop still takes at most six steps and the roll stays inside the month. I could instead set DAY_OF_WEEK_IN_MONTH to -1, but changing only the start day keeps the existing loop and the fix stays small. The method names still say 24, and renaming them would touch their callers, so I leave the names alone. I do update the comments so they describe the 25th–31st range and say that the result is the last Sunday.

The tests should cover the years where the 24th is a Sunday. For 2024 the March entry must not be on the 24th and must be on the 31st. For 2027 the October entry must not be on the 24th and must be on the 31st. The existing 2026 checks, 29 March and 25 October, must still pass.